The feedback page opens with a broken query string. Profile values go into the URL raw, so a name with a space, an email with "@" or a phone number starting with "+" is misread by the page. The plus sign, for example, turns into a space. A profile with a missing field also crashes the app instead of leaving that field blank. For logged-out users, dropping a parameter that comes first can leave the URL with no "?" before the remaining parameters. The feedback URL should always be well formed and carry the user's details exactly as stored.

Right now the feedback action takes a URL template and fills its placeholders with plain string replacement. That covers the user data object, the user id, name, email and phone. None of these values is escaped, so "Amal Haddad" puts a literal space into the query, "amal@example.org" puts in a raw "@", and "+971500000001" comes out on the server as " 971500000001". The profile fields are also assigned directly and later forced with "!!". If `userId`, `name`, `email` or `mobileNumber` is null, that throws, even though the defaults are empty strings.

I'll pass each inserted value through `Uri.encode`, including the user data object. I'm choosing per-value encoding over encoding the whole finished URL because the template's own "?", "&" and "=" must stay as they are. Only the substituted parts need escaping. For the null fields I'll fall back to "" with the elvis operator, so an empty value fills the placeholder the same way as for a logged-out user. I still need to check whether the `<PROFILE_DATA>` substitution is escaped elsewhere.

For logged-out users, the existing regexes strip "[?&]email=<EMAIL>" and the like. When the matched parameter opens the query and another follows, "?email=<EMAIL>&lang=en" becomes "&lang=en", and the "?" is lost. Before each existing removal I'll first replace the "?param=<PLACEHOLDER>&" form with "?", and keep the old pattern for the trailing or middle cases. Only the first match of each pattern is handled, which the comment already says. The ordering rule also still applies: this must run before the placeholders are filled. The test should pin the exact encoded URL for a logged-in profile: "%20" for the space, "%40" for "@" and "%2B" for "+". It would also be worth checking that a template starting with a removable parameter keeps its "?".